The HTML/MHT export code reads and writes cell and report properties through bare short literals such as 30018 and 30019. Nobody can tell what these numbers mean, and they can drift out of step between files. The property keys should be referred to by meaningful names across the export code, with no change in behaviour.

In MhtReport, cells are collected for the MHT picture list when getBoolProperty((short) 30018) is true on a non-merged cell. Then getProperty((short) 30019) is read and used as each image part's Content-Location. HtmlReport writes those same two keys when it renders an image or a sort icon, so the writer and the reader only stay in step because the same literals are typed in both places. The named keys already defined on MaxCellConstant are the obvious choice, because the other export classes (HtmlReport, HtmlDivReport, HtmlCell, ExportAction) are being moved to them at the same time. I will import MaxCellConstant and use CELL_PICTURE_USE and CELL_PICTURE_URL.

The one real risk is a constant whose value isn't the literal it replaces. CELL_PICTURE_USE still needs a check that it is 30018, and CELL_PICTURE_URL that it is 30019, and both need the short type so they resolve to the same getProperty overload. A test should export a report that contains a picture cell to MHT. It should confirm the image part appears and that its Content-Location matches the URL HtmlReport stored.